The container removal call passes the same preserveAssets-dependent option twice, each through its own duplicated ternary, with messy argument indentation. Tidy this so it is obvious that preserveAssets governs both direct and nested assets alike, without changing behaviour.

Right now the removal method calls ContainerServices.getInstance().removeContainers with depth -1. It passes two DeleteUoiOptions arguments, one for the container's direct assets and one for its nested assets. Each is computed by its own copy of the ternary: NONE when preserveAssets is true, MARK_FOR_DELETE otherwise. Then come DeleteStructureOptions.NONE and the session. The repeated expression hides that the two arguments must always match, and someone editing one copy could easily miss the other.

I'll compute the option once into a local variable and pass it in both positions. The comment will say that preserveAssets decides both. Behaviour stays the same: same depth, same structure option, same session, and the same values for both asset arguments. No other callers need to change. A test should check that with preserveAssets true both asset arguments are NONE, and with it false both are MARK_FOR_DELETE.